The hand-written serializers, including the one for `AzureOpenAiEventDelta`, end their decode loops by matching a bare `-1`. That magic number hides what it means and could drift from the library's value. The end-of-structure check should use the library's named sentinel so readers see the intent.

In `AzureOpenAiEventDeltaSerializer`, the decode loop calls `composite.decodeElementIndex(serialDesc)` and matches the result in a `when`. A literal `-1` branch sets `inputLoop` to false, and the numbered branches decode fields. The `-1` is kotlinx.serialization's "no more elements" signal, but nothing at the branch says so. The same pattern repeats across the other hand-written serializers (Gemini, Mistral, Ollama, Anthropic and others). Some of them have comments explaining that -1 means DECODE_DONE.

I will replace the literal with `CompositeDecoder.DECODE_DONE` and add the `CompositeDecoder` import where a file lacks it. I prefer this to keeping the literal plus a comment, because a comment can go stale while the constant is checked by the compiler. Behaviour stays the same, since the constant's value is -1. The comments in the other files that mention -1 remain accurate. Existing decode tests for these types should still pass. A round-trip test that decodes a complete object and stops cleanly would pin down that the loop still ends.